The scalar emitter in the rx operators package is still typed against opaque interfaces with single-letter method names. It cannot be handed to a real RxJava 2 Observer, and it cannot act as a fuseable queue that RxJava operators recognise. Meanwhile the neighbouring operators are moving to the io.reactivex types. This class needs to speak the same Observer and QueueDisposable contract as they do. Fusion, disposal and the one-shot emission of the rate-limit counter should behave exactly as before.

Right now ScalarDisposable extends AtomicInteger and implements b_2 and Runnable. It holds an m_2 downstream and a RateLimitProto.Counter value. The inherited int is its state: 0 initial, 1 fused and not yet polled, 2 emitting, 3 finished or disposed. run() moves the state from 0 to 2 with a CAS, calls downstream.b(value), and moves to 3 only if the state is still 2. The fusion entry point f(mode) lazySets the state to 1 and returns 1. The problem is only the types and names. Neighbouring operators such as ObserveOnObserver and IteratorDisposable now use io.reactivex.Observer and QueueDisposable, so this class must match them or it can't interoperate.

I'll swap the imports, type downstream as Observer, rename f to requestFusion, and call downstream.onNext in run(). The state machine and its comments stay as they are. I won't add a wrapper, because the class is small and should be a real QueueDisposable. The RxJava interface also requires members the old one did not. isDisposed() reports get() == 3. That treats the finished state as disposed too, which matches how this state encoding is meant to read. The two-argument offer throws UnsupportedOperationException, like the one-argument offer. IteratorDisposable does the same.

Callers that build a ScalarDisposable with the old m_2 type will need a look. So will anything that still calls f() instead of requestFusion.

A test should pin down three things. First, run() emits the value once and then isDisposed() is true. Second, after requestFusion a single poll yields the value, and a later run() emits nothing. Third, both offer overloads throw.